When the result screen saves a new exam score, it reads the stored "exam_result" score set through one preferences handle but writes it back through a second handle it obtains separately. It should read and write the same store through one handle, so the code stays clear and consistent with the other exam-related cleanups.

In ResultActivity, the score-saving code reads the set stored under the key "exam_result" plus examType plus classType from examResultPreference.prefs. It copies the set into a mutable set and adds the new score. Then it calls PrefsHelper.instance("exam_result") again to get examResultPreference1, and writes the set back through that. How examResultPreference itself is built still needs a look before I rely on it. I expect it is the same "exam_result" instance, so the second lookup only duplicates work. It also suggests, wrongly, that the write goes to a different store.

I will drop examResultPreference1 and write through examResultPreference.prefs.edit(). I keep the same key, putStringSet and apply(). A test should check that a saved score shows up in the set that ExamstartActivity reads for that type and tab. It should also check that earlier scores for that key are still there after a new save.